Several package-manager calls pass bare integer flags such as 16384 and 65536. Readers can't tell what they mean, and one comment names the wrong flag for 16384. The calls should use readable, correctly named flags while version lookups and activity resolution keep working exactly as they do now.

The push version check calls getPackageInfo(packageName, 16384). The comment next to it says 16384 is MATCH_UNINSTALLED_PACKAGES, but in the Android SDK that value is PackageManager.GET_CONFIGURATIONS. Uninstalled-package matching is a different, smaller bit. So the comment misleads anyone reasoning about whether removed apps are still found. The same literal appears in DownloadManager, AppUtils.getPackageInfo3 and UpdateHelper. DownloadManager also passes 65536 to resolveActivity, which is MATCH_DEFAULT_ONLY. I'm swapping each literal for the constant with the same value, so every call sends the same flags as before.

I'm not switching to MATCH_UNINSTALLED_PACKAGES to match the old comment. That would change which packages are found, and these paths depend on a missing package raising NameNotFoundException. Here and in UpdateHelper that leaves version at 0; elsewhere it gives -1 or null. The comment keeps only that accurate point. Other call sites with magic flags still need a look. A test should confirm that a missing package still gives 0 and an installed one reports its versionCode.